Two screens in the friend-circle credit flow show stale state. After a batch credit adjustment, reopening the adjust popup for another friend should show the quota now left, with no amount preselected. Today a confirm without picking an amount could still grant a credit. Likewise, once a friend's grant rises again, a reload should empty the "dropped credit" list rather than keep the old row. Users otherwise see wrong figures and can grant credit by mistake.

The existing test adjusts 李四's credit to 10000 through the board's edit mode. It then checks that `me.credits` and the row's `textview_sort_limit` both show 10000, and moves on. Nothing covers reopening the popup afterwards. My suspicion is that the popup, or whatever holds the chosen amount, is reused between openings. If so, the surplus label keeps the old figure and the previous selection survives. Confirming for the next row (张三) would then send an amount the user never picked. The dropped-credit tab has a related problem. When a reload returns no rows, the adapter is probably not cleared, so 李四's "-4000元" row stays on screen.

I want the fix in the app code: reset the popup state on each open, and replace the list contents even when the result is empty. Papering over it in the test would not help. In the test, I reopen edit mode and click `button_sort_adjust` on row 1. I take the latest popup and assert that `textview_adjust_amount_surplus_money` reads "90,000.00", which is what is left after the 10000 grant. Then I submit with nothing chosen, reset the toast, confirm with `textview_board2_sure`, and wait for "批量调整授信成功". Finally I assert that zhang has no credit entry at all.

For the dropped list, I keep a reference to the ListView found by `shownList(main, "-")`. I raise 李四's grant to 5000 through `upCreditMoney` and send the "TZEDSUCESS" broadcast. Then I wait for the adapter count of that same list to reach zero. Holding the same ListView matters, because it checks that the shown list is updated in place rather than replaced.